On the pending-goods list screen, pull-to-refresh can stop working for good. After the user loads more items, pulling down no longer refreshes the list. If a load-more request fails, returns a non-200 code or returns an empty body, the loading footer can stay stuck. The page counter also stays advanced, so the next attempt skips a page. A failed pull-down refresh with a bad response can likewise leave the spinner running. The load-more footer background also does not show the intended white. The list should always recover after any request, good or bad, and page correctly.

The request method `getOrderData` disables the refresh layout as soon as it starts. `end(type)` turns it back on only for "pulldown". For "loadmore", `end` calls `endLoadingMore()` but leaves the layout disabled. So once the user pages down, pull-down is dead until the screen is recreated. `onFailure` does call `end` on the UI thread. The `onResponse` branch for a non-200 code or an empty body just returns, which leaves the refreshing or loading-more state running. `mNewPageNumber` is probably incremented by the load-more handler before the request goes out. When the request fails, that increment stays, and the next load-more asks for the page after the one that never arrived.

I will have `end` re-enable the layout after `endLoadingMore()`, and update its doc comment and the comment in `getOrderData` to match. In both failure paths I will step `mNewPageNumber` back for "loadmore" before calling `end`. The non-200/empty path needs to go through `runOnUiThread`, because the existing comment notes that OkHttp calls back off the main thread. I could enable the layout at each call site instead, but `end` is already the single place that closes out a request, so the fix belongs there. The decrement only runs while the page number is above 1, so a failure can never push the counter below the first page.

There is also an unrelated small bug. `setLoadMoreBackgroundColorRes` expects a resource id, but it is currently given a resolved colour from `getResources().getColor(...)`. That value is not a valid id, so I will pass `R.color.white` directly.

A test should make a "loadmore" request fail, both through `onFailure` and through a non-200 response. It should then check that loading-more ends, that the layout is enabled again, and that the page number is back to its earlier value. A successful load-more followed by a pull-down should refresh normally. Failing at the first page should leave the counter at 1.